In the Mine screen's theme dialog, pressing OK without changing the selection should keep the current theme. Today, with Dark saved and still checked, OK can switch the app to a different theme and restart it. Confirming an unchanged choice should change nothing.

When the theme row is bound, both savedThemeIndex and selectedThemeIndex are set to 0. Opening the dialog sets savedThemeIndex from the saved theme and checks the matching RadioButton, for example child 2 for Dark. selectedThemeIndex only changes inside the OnCheckedChangeListener, and that listener fires only when the checked button changes. So if the user opens the dialog and presses OK, selectedThemeIndex still holds 0, or a stale value from an earlier open that was dismissed after a change. OK probably compares that value with savedThemeIndex, finds them different, and applies the wrong theme.

The fix is to start selectedThemeIndex at savedThemeIndex each time the dialog opens, before the listener is attached. That covers both the first open and reopening after a cancelled change. Firing the listener artificially would be the alternative, and it is more fragile. I also update the comment at the row binding. The test should use Dark: open the dialog, assert that z2a is checked, press sort_yes, and then assert that the pref is still "Dark" and that no activity was started.